When saving an edited photo fails, for example because the app's folder cannot be written, the app still records a saved image path and opens the share screen for a file that does not exist. A failed save should leave the editor open, record no path, and share nothing, so users are not shown a broken result. The output stream should also be closed when writing fails.

Right now saveBitmapToFile wraps the FileOutputStream work in a try that catches every Exception and does nothing with it. Execution then falls through, sets AppConstants.savedImagePath to zoneFile's absolute path, and returns the File. onPostExecute assumes the result is never null, so it always runs MediaScannerConnection.scanFile and goes on to share. A failed write is therefore reported as a success. The stream is also left open whenever compress throws, because close() only runs on the success path.

My fix is a try-with-resources so the stream is closed on every path, and a return of null from the catch so that neither the path assignment nor the File return happens. In onPostExecute I keep the cleanup that reverts the onPreExecute capture settings: dismissing the dialog, disabling the drawing cache, turning off stickerView capturing, and resetting vignette intensity. Only after that do I return early on null, so the editor goes back to a usable state. I prefer null over rethrowing because an AsyncTask has no good way to surface an exception to the UI thread. The test should make the app folder a plain file so the write fails. It then checks that no activity starts and savedImagePath stays null, and that a retry after the obstruction is removed reaches ShareActivity.